The voice room follow-users dialog still relies on the old request and response imports and on shortened Glide option calls whose meaning is unclear. The networking request types are moving to a shared package used across the app, so this dialog needs to use that package to stay consistent and keep compiling. The room cover should still load with the default placeholder and be center-cropped.

Right now VoiceRoomFollowUsersDialog imports RequestBehavior and ResponseBehavior from the behavior package. The follow call passes an anonymous RequestBehavior<EmptyData> object to ApiRequestCompatHelper.instance.request. That helper now imports ApiRequest and ResponseBehavior from app.response.single, and FastReplyHelper plus the Java request classes are switching to that package too. If this dialog keeps the old types, it would stop matching what the helper accepts. So I switch the imports and make the anonymous object implement ApiRequest<EmptyData>. The body stays as it is: getApiService, the string form of the ids, and the onFollowed handling. The condition that the online user ids object is non-null with size > 0 also stays.

The cover loading uses RequestOptions().n(...) and then .b(). The comment only says these are shrunk option calls. NewVoiceRoomFollowDialog is moving to placeholder(...) and centerCrop(), so I use the same readable calls here. I keep the default cover drawable as the placeholder and the crop applied after apply(). Other callers of the old behavior package probably still need a look so nothing is left pointing at it. There isn't much to unit test here. A compile check, plus a manual check that the cover shows the placeholder and then a center-cropped image, and that following sends the request, should cover it.